The car service class has no screen-share entry points. App code that asks the car to show its share dialog, hide its share window, or set the status-bar share icon cannot build against it. This car has none of these, so the calls should be accepted and do nothing harmful.

RalroVexService wraps car features behind CarApi, and other cars presumably offer a share dialog that lets the user pick which screen plays the video. App code probably calls showShareDialog, hideShareWindow, setSystemShareIconStatus and setShareCallback on this service, but none of these exist here, so that code does not compile. This car has no share dialog, no share window and no status-bar share icon, so there is nothing real to drive. I keep the methods inert instead of throwing, so shared app code can call them on any car. setShareCallback only stores the ArcCallback, which is a new empty interface in the callback package. showShareDialog logs the display id and the two share types so it is clear the request arrived and was dropped. The hide method and the icon method do nothing.

The edge case is the callback. This car has no dialog to answer, so the callback is never called. Callers must not wait for an answer from it, and I say so in the Javadoc. A test should check three things: each method returns without throwing for any displayId, showShareDialog never calls the stored callback, and a null callback is accepted.